Several getters in PreferencesManager, such as the ad request interval getters, assign a computed value to a local variable only to return it on the next line. The code should return the value directly, so that it reads cleanly and static analysis stops flagging it. Behaviour must stay exactly as it is.

In getAdRequestInterval and getAdRequestIntervalMaps, the interval string is logged at debug level. It is then parsed with Integer.parseInt into a local int named rv, and rv is returned straight away. That temporary adds nothing. It is the same "assign then immediately return" pattern found elsewhere in the codebase, for example in LayerManager, LocationManager, DateTimeHelper and AndroidCommand, so I am cleaning all of these up together. I will return Integer.parseInt(interval) directly, which is the smallest change.

Behaviour is unchanged. A null or non-numeric interval still throws the same NumberFormatException from parseInt, and the debug logging still runs first. I am not touching how the interval is read or what default it uses. I won't add error handling here either, because that would change behaviour and belongs in a separate change. A test only needs to confirm that both getters still return the parsed integer for a valid stored value.